The interaction row bindings do not line up with the project's standard resource IDs and view-binding API. AdapterInteractionDynamicBinding looks up its views through a nested `R.ViewIds` class instead of `R.id`. Sibling item bindings also go through helper types with unclear names. All these bindings should resolve their views by the regular `R.id` entries and match the standard `ViewBinding` contract. That keeps them compiling against the generated resources and keeps them consistent with each other.

Right now `bind` in AdapterInteractionDynamicBinding walks five lookups in a labelled `missingId` block: civAvatar, rllThread, tvName, tvTime and tvTips. Each one records `id` and then calls `ViewBindings.findChildViewById`, and a null result breaks out so the first missing view can be reported. The class already implements `ViewBinding`. The one odd thing is that both the recorded id and the lookup argument come from `R.ViewIds.*` rather than `R.id.*`. The ids belong in the ordinary `R.id` class, so the fix is to point every reference there. I won't add a `ViewIds` alias to paper over the mismatch. The lookup order, the break-on-null flow and the declared field types all stay as they are. The rllThread lookup is typed as `AppCompatImageView` while the sibling bindings use `RoundRelativeLayout`. I'm not touching that here, but it still needs a look against the layout.

The sibling bindings need the same treatment: drop the `R.ViewIds` import, use `R.id.*`, implement `ViewBinding` in place of `aasdds_2`, and call `ViewBindings.findChildViewById` in place of `zxcxcac_2.aasdds`. Their id names (gl, qv, a2s, ac3, adp, aua and others) stay per file, so only the qualifier and the helper change. Other bindings may use the same pattern and probably need the same edit. A test should inflate each layout and check that `bind` succeeds. It should also check that removing one id makes `bind` fail at that view's lookup and not a later one.